Several screen tests check that a dialog or bottom sheet closes, without a crash, when its screen is recreated. Each one builds a plain activity, shows the dialog, recreates the activity, idles the main looper and reads the fragments left, all written out by hand. Tests elsewhere repeat the same sequence. I want that sequence to live in one shared place so each test only says what to show and what should remain.

Right now the salary offer expiration sheet test uses Robolectric.buildActivity with FragmentActivity and calls setup. It shows the sheet with showNow, then calls controller.recreate, idles the main Looper through shadowOf, and compares supportFragmentManager.fragments with an empty list. The contract, AirBack, common dialog and credit tests follow the same pattern. The credit test also idles after showing, because showAddRepaymentAccountsDialog probably doesn't show synchronously. I'm moving this into AppRun, since the tests already use it for shared steps. The helper takes a lambda that receives the FragmentActivity, idles after show and again after recreate, and returns the fragments left. Idling after show in every case costs little and covers the credit case. Returning the list, instead of asserting inside the helper, keeps each test's assertion visible in the test itself.

This file then drops its imports of Looper, FragmentActivity and Robolectric. shadowOf stays because other tests here probably still use it. AppRun needs Fragment and FragmentActivity imports. Robolectric, Looper and shadowOf need a look there, as they may already be imported. The tests should still assert an empty list after recreation.